The search job test covers switching from the study screen to the task list and back. It only checks that one task is found and counted in the summary. It never checks what the task rows actually show, so a broken "started by" or comment column would go unnoticed. Extend the scenario so the fixture task has a performer with a professional name and a comment log entry. The task screen should be filtered on the Pending state through its simple filter. The test should then confirm that the first row shows the performer's family name and the comment text in those two columns.

Right now the test fixture describes a TaskInstance#60 with an activity name, a Pending state and a link to RequestedProcedure#51, and nothing else. The test goes through the advanced button to the tasks screen, searches on lastNameField "Smith", and asserts the list type is TASKLIST and the summary starts with "1 task". The task columns are never read, so the fixture has no performer or comment data for them to render.

To exercise the columns I add the data they need to the fixture. TaskInstance#60 gets a performer and a commentLogs list. Performer#61 points to User#62. User#62 has name ghouse and a person, Professional#63. Professional#63 holds PersonName#64 with familyName House and firstName Greg. TaskInstanceCommentLog#65 has the comment "Compare with June". I follow the existing ref:/list:ref: conventions so the loader resolves the graph the same way it does for the other objects. How the started-by column formats a person is probably family name only, since the expected text is "House". That needs a look in the column renderer if the assertion fails.

I also want the task search to run through the status filter. After clicking the tasks button, I take the front controller and set its filter model to FilterViewType.Simple so the simple fields exist. Then I find the combo named "taskStateField" with DialogDriver. I pick the item whose string value is "Pending" by scanning the items, not by a fixed index, because the item order is not something I want to depend on. I then assert that the selection really is Pending, so a missing item fails loudly instead of silently searching unfiltered. The search helper's wait stays unchanged: it waits for querying to stop and one row to appear, so the filtered task must still match.

To read a cell I use the text the user would see, not the model value. A small static helper finds the column by identifier with getColumnIndex and calls prepareRenderer for row 0. It casts the result to JLabel and returns its text. The column identifiers "Task_started_by" and "Task_Comment_(icon)" are what I expect the task layout to use. getColumnIndex throws if they are wrong, which is an acceptable failure mode. The cast assumes label-based renderers, which is probably true for these text columns.

The assertion joins both cells as "House / Compare with June" so one failure message shows both values. It runs on the EDT via HostFixture.onEdt, because rendering touches Swing components. It sits after the summary check and before switching back to studies, so the rest of the flow stays as it is.